Passing a null locale to the session-locale override on SessionHelper should clear the override for the current session, so the normal locale applies again. The check for whether an override exists should also be reliable when several threads share a session.

Right now, setting the overwriting locale for the thread's session always calls put on _overwritingSessionLocales, even when the locale is null. Because that map is keyed by session, a null value probably leaves an entry behind, depending on the map type. The presence check uses containsKey, so it would keep reporting an override even though the caller meant to clear it. The fix is to remove the session's entry when locale is null and otherwise put it as before. That makes "no override" mean "no entry", which is what containsKey tests.

The presence check also reads the map without holding its lock, while writers synchronize on _overwritingSessionLocales. I wrap that containsKey in the same lock so reads and writes are consistent. A test should set a locale, then set null, and assert the presence check returns false. It should also confirm that a null thread session still returns false.